The core stub helpers that wrap calls such as login, logout, setting the company, sending socket text and setting a topic's name or manager are named "Blocking", though none of them block. Several are suspend functions. What they do is catch and log exceptions, returning null. The names should say what the helpers do, so callers are not misled.

Each of these ICoreStub extensions, for example loginBlocking, logoutBlocking and setCompanyIdBlocking, wraps one call in try/catch. It returns true or passes the inner result through on success. On any Exception it logs with Timber and yields null. loginBlocking, sendWebSocketTextBlocking, setTopicNameBlocking and setTopicManagerBlocking are even declared suspend, so "Blocking" is simply wrong. Callers like OrganizationImpl already treat null as failure with "?: false". I'll rename the helpers to a *Safely suffix, which describes the catch-and-log contract. I'm not adding KDoc to the old names or making them throw, because the null-on-failure behaviour is what callers depend on.

This is a pure rename. Bodies, signatures and suspend modifiers stay as they are. I need to update the imports and call sites in OrganizationImpl and in JWebSocketClient.sendText. The topic helpers' callers probably need the same edit too, and the files holding these helpers should probably be renamed to match. A test should confirm that each helper still returns its success value, and that it returns null when the wrapped call throws.